TimedActionRunner and the other recompose lambdas type the composer as the unclear O.q_2 and compute changed flags with O.d_2.h0. Readers cannot tell these are the Compose runtime Composer and the flag-update helper. They should name the real Compose types, with behaviour unchanged.

Today TimedActionRunner.invoke casts composerObject to O.q_2. It ignores the Integer argument apart from unboxing it. It passes this.flags | 1 through O.d_2.h0, then calls ComponentsKt.labeledButton with the stored fields, the composer, the computed flags and mode. These names are unclear, but the usage matches Compose's restart-lambda pattern. So O.q_2 is the Composer, and h0 is the changed-flag update done by RecomposeScopeImplKt.updateChangedFlags. I'll write the fully qualified androidx.compose.runtime names rather than add imports. That keeps the edit confined to the two lines and consistent with the sibling runners. The argument order, the | 1 and the existing comment all stay as they are.

The same renaming has to happen everywhere these types appear. That covers TimedPairAction, ValueActionRunner, ScreenUpdater, TextCallRunner and TextActionDispatcher. Where a0.q_2 is used as a deviceRepo parameter, it is probably androidx.compose.ui.Modifier and gets the same treatment. ComponentsKt.labeledButton's own signature probably needs checking so the Composer type lines up. A test should pin that flags 4 still yield 5 being passed through the update helper to labeledButton.